The view binding classes in the dynamic module do their view lookups through a `ViewFinder` helper. The calls are not consistent: some bindings use `find`, some `findRequiredView`, some `findChildViewById`, and the helper is imported from more than one package. I want every binding, starting with `ActTopicListBinding`, to use the standard AndroidX view-binding lookup. Each binding should keep its current behaviour when a view is missing.

Today `ActTopicListBinding.bind` uses `ViewFinder.find` to look up the title bar, the refresh layout and the RecyclerView in order. Before each lookup it sets `id`, and on a null result it breaks out of the `missingId` block, so the first missing view's id is the one reported. Other bindings in the module use different `ViewFinder` methods, and one imports it from `viewbinding` instead of `views`. The real problem is the inconsistency, together with the dependency on an outside helper. AndroidX already provides `ViewBindings.findChildViewById`, which returns null when the view is absent, and that fits the existing null check and break pattern as it is.

I'll replace only the import and the three lookup calls. The assignments to `id`, the null checks and the order stay as they are. I won't add explicit casts here, because the result is assigned straight to the typed locals. The same swap has to happen in every sibling binding that uses `findRequiredView` or `find`. After that, any `ViewFinder` class or dependency should probably be checked to see whether it is still used. A test should check that binding the full layout fills in all three fields. It should also check that a layout missing `rv_list` makes `bind` report that id.